When a journal photo or video is downloaded from the server, nothing stores it under its file name or marks its entries as downloaded. Downloaded media should end up among the user's files and be flagged, so the app uses the local copy afterwards.

The journal queries class already has updateDownloaded, which flags the ZJOURNALENTRY rows for a file, but no helper takes a fetched response body, writes it to the user's files, and then sets that flag. I'll add one that resolves the path through FileStorage. The body may be streamed from the same file it replaces, so I must not write over the target directly. I copy the stream into a ".part" side file with FileUtils.copyStreamToFile, delete any old target, and rename the side file into place. Only after that succeeds do I call updateDownloaded with true.

Edge cases: a null body or a blank name returns false right away. A failed delete or rename returns false and leaves the entry unflagged. An exception is logged through ErrorLogger and the side file is deleted. Past the early checks, the body is always closed in a finally block. One gap remains: when delete or rename fails, the side file is probably left behind. Callers still need a look to use this helper. Tests should cover an overwrite of an existing file, the downloaded flag being set only on success, and the false returns.